The Chartboost interstitial VAST adapter is out of step with the other Chartboost adapters. Where the feature flow expects the list of Chartboost ad activity names, it passes a freshly generated id, so the flow probably cannot recognise the activities that show the ad. Its surface-view "player data ready" events, adapter wiring and webview tracking also go through different accessors and request types than its siblings use. It should identify Chartboost activities, publish events and start webview extraction the same way the rewarded and JSON interstitial adapters do.

Right now, when this class builds its FeaturesParams, it passes AdDataUtils.INSTANCE.createId() in the slot where the other Chartboost adapters are moving to ContentDecoder.INSTANCE.getChartboostActivities(). That slot is meant to hold the activity names the flow watches. A random id cannot match any activity, so the interstitial VAST flow probably never binds to the Chartboost display screen. I will switch it to the shared Chartboost activity list so all four adapters agree.

The rest of the class also uses accessors the other adapters are dropping. The SurfaceView lookup publishes ON_AD_PLAYER_DATA_READY through getEventBus(). ChartboostAdapter is built with getAdObject() and getEventBus(). trackEvent starts getEventDispatcher() with an AdCallbackRequest. The sibling adapters now publish through getEventDispatcher(), pass getDisplayActivityClassNames() and getEventDispatcher() into the wrapper, and start getEventTracker() with WebViewExtractorParams. I am aligning with that, not keeping a per-class variant, because the base class API is being unified. It is worth checking that getEventDispatcher() here now means the publisher and that getEventTracker() accepts the same argument order the old request took.

Behaviour that stays the same: if no SurfaceView is found, nothing is published. An exception while building ChartboostAdapter is still swallowed, so adapter keeps its previous value. The scope and AdObjectType.CHARTBOOST_INTERSTITIAL_VAST_WEBVIEW passed to tracking are also unchanged.

A test should check three things. First, FeaturesParams receives the Chartboost activity names. Second, a found SurfaceView leads to ON_AD_PLAYER_DATA_READY on the dispatcher, and a missing one leads to no event. Third, trackEvent starts the tracker with WebViewExtractorParams of that VAST webview type.